In the mod's config screen, decimal values appear in the text box using the player's system locale. In locales such as German this means "0,05" with a comma instead of "0.05", which is confusing for a numeric config and may not read back correctly when saved. Values should always show with a period as the decimal separator, whatever the system locale.

When the config screen fills a numeric text box, it formats value.get() with new DecimalFormat("0.##########") and passes the result to m_94144_. That constructor uses the symbols of the default locale. In a locale whose decimal separator is a comma, 0.05 comes out as "0,05". The save() path probably parses the box text back into a number, so a comma there could fail or be misread. That parsing still needs a look to confirm it expects a period.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. The pattern's meaning stays the same: no exponent, trailing zeros dropped, up to ten fraction digits, as the comment says. Only the separator symbols become fixed. I prefer this to building the string with String.valueOf, which can switch to exponent notation for very small or very large values. A test should set a comma locale such as GERMANY as the default and check that 0.05 formats as "0.05" and 1.0 as "1".